When a waiting-to-take order detail screen is opened from just a demand id instead of a full order, it misbehaves until the order has loaded. Tapping the publisher call icon or the receiver location icon can crash it. An order-changed event for that demand can also crash it instead of reloading. The screen should ignore taps until it has an order and should reload when its own demand changes. This test should pin both behaviours down.

In OrderDetailBaseActivity, onClick reads the `order` field in every branch. On the id-only path that field stays null until initNetData has run, so a tap before then probably throws. The `change(OrderDetailChange)` handler compares `change.demindId` to `order.getDemindId()`, which fails the same way while `order` is null. The fix in that class is an early return in onClick while `order` is null, and comparing against `getDemindId()` so the id from the intent is used. I also want initProcess to read the weights through `StringUtils.getDouble`, and to guard a total of 0, so a bad weight string no longer throws.

For the test in TakeOrderTest, I log in and start OrderDetailWaitTakeActivity with only "DEMIND_ID" = "D3". I wait for the "该订单已失效" toast, which tells me the load finished without an order. Then I click iv_pulisher_call and iv_receiver_location; reaching the next line shows they did nothing harmful. After `ShadowToast.reset()` I post an OrderDetailChange for "D3" on the default EventBus. Waiting for the same toast again proves the handler matched the id and started a fresh request. The reset matters because without it the old toast would satisfy the wait. The test needs imports for EventBus, OrderDetailChange and ShadowToast. A similar test for the dealing detail is probably worth writing alongside this one.